The finger-hint animation in the teeth whitening screen calls Lottie through cryptic single-letter methods (`a`, `b`, `g`) instead of the library's public, named API. That makes the code hard to read and fragile against library updates. The teeth whitening screen should use the documented Lottie calls, as the other beauty screens do, with unchanged behaviour.

Right now TeethWhitenFragment loads the "lottie/dntn_biling/data.json" asset through `LottieCompositionFactory.a`. It attaches its FingerAnimationListener with `fingerAnimation.a(...)`, subscribes to the task with `b(...)`, and starts playback with `g()`. Those names say nothing about intent. By the order of operations they are probably fromAsset, addAnimatorListener, addListener and playAnimation. The same pattern is being converted in NarrowNoseFragment, BeautySkinFragment, SlimFragment, CountouringFragment, BeautyActivity and MontageDialog, so this file should match them.

I'll swap each call for its named counterpart and keep everything else in place. The listener stays attached before the composition arrives. The composition is set inside the result callback, then playback starts, and the repeat count is set to 0 afterwards, as before. The raw `LottieTask` type and the cast to `LottieListener<LottieComposition>` can stay. The imports in this file still need a look to confirm they reference the named Lottie classes. There is no logic change to test. The thing to check is that the hint still plays once after the asset loads, and that FingerAnimationListener still receives its callbacks.